The server list screen refers to its strings, layouts and drawables by raw numeric resource IDs, and it imports the R class from an unrelated third-party ad package instead of the app's own. Any change to the app's resources can silently shift those numbers, so dialogs, toasts, status text, the list item layout and the fragment layout may show the wrong text or inflate the wrong view, or crash. The screen should resolve every resource through the app's own named resource references so the IDs stay correct across builds and the code is readable.

Right now this fragment mixes two styles of resource lookup. Some calls already use symbolic names such as R.id.profile_name, R.id.icon and R.id.retry_button. Many others pass bare integers: the new-profile dialog title and message, the neutral "import" button, the duplicate-name toast, the list item layout passed to ProfileAdapter, the file-select extra, the "not connected" status text, two dialog drawables, the unknown-state comparison, the fragment's own layout in onCreateView, and the "connected" string used to decide whether the button should disconnect. On top of that, R is imported from sg.bigo.ads, which is an SDK package. The existing R.id references therefore resolve against whatever IDs that class happens to expose, which is probably not what this fragment's views use.

The root cause is the same in both places. Resource IDs are generated per build and per package. A hardcoded 2131952399 is only right as long as nothing else in the resource table shifts. A foreign R class only lines up by coincidence. The fix is to import net.zalvedor.R and replace each literal with its named constant. Then aapt supplies the correct value at compile time, and a missing resource becomes a compile error instead of a wrong string at runtime.

I could leave the numbers and add comments, or look things up by name with getIdentifier. Comments do nothing when IDs move, and getIdentifier is slower and still fails only at runtime. Named R fields are what the rest of the file already attempts with R.id, so this makes the file consistent.

Each literal has to map to a resource that actually exists in the app, with the right type. That means strings for the dialog texts and status labels, layouts for server_list_item and fragment_server_list, and drawables for dialog_header_bg and retry_button_bg. The names I'm giving them (new_profile, edit_profile_title, copy_of_profile, enter_profile_name, import_config, duplicate_profile_name, select_config_file, not_connected, unknown_state, status_connected) need a check against the app's values files. The two format strings have to take one argument, because they receive profile.name. The R.id names used elsewhere must also exist in the app's R, since switching the import changes what they resolve to.

Two spots depend on behaviour, not just display. The status update handler returns early when VpnManager.getLocalizedState(status) equals the unknown-state string ID. If VpnManager builds its return value from a different R or from literals, this comparison could stop matching, so that class still needs a look. The disconnect button compares the current status text against getString(R.string.status_connected). That only works if whatever sets statusText uses the very same resource. The "Loading servers" literal check stays as it is.

A test should open the fragment and confirm it inflates fragment_server_list and that its list rows use server_list_item. It should open the add-profile and copy-profile dialogs and check their titles, message and neutral button text. It should confirm that a status update mapping to the unknown state is ignored. It should also confirm that the button disconnects when the status shows the connected text. A build that compiles is itself the first check that every name exists.